Before the map marker's line has been measured, its moving distance is 0, so the appearance ratio becomes NaN or Infinity and the point and shadow get nonsensical alpha. The marker should show its at-rest appearance until the line has a real height.

Right now updateAppearance divides the absolute translationY of markerContainer by getMarkerMovingDistance(). Before layout that distance is 0, so the ratio is NaN when translationY is also 0, or Infinity when the container is already offset. That value flows into alpha = 1 - ratio. The floors clamp a negative alpha, but NaN probably slips past any max or coerce comparison, so the point and shadow can end up with an undefined alpha. The existing comment even admits the NaN/Infinity case.

I'll guard the division: when the distance is greater than 0, compute the ratio as before; otherwise treat it as 0, which is the at-rest state. That beats clamping the result afterwards, because NaN doesn't clamp reliably. I'll rewrite the comment to match. A test should call updateAppearance with an unmeasured line, both at translationY 0 and at a nonzero translationY, and check that alpha is exactly the at-rest value. It should also check that a measured line still gives the same ratio as before.